Before a torrent candidate plays, we need to know what its file holds: the first video format, every audio format, and the seek map. Media3's extractors can sniff the container, but the per-track sink we have is written against unclear internal types (an owner of type b_2 with fields k and j, and methods named f, b, a, g), so it cannot be handed to a real Media3 extractor. Wanted: a track sink that a Media3 extractor can drive during a probe, that records formats by track type, and that throws away sample data.

Right now TrackOutput implements o0_2 and overrides single-letter methods. On a format it either appends to owner.k, cast to ArrayList, when the type is 1, or sets owner.j when the type is 2 and owner.j is still null. It passes sample data to data.N(length) and forwards metadata and reader-based sample data to a p_2 buffer. None of this matches Media3's TrackOutput contract, so DefaultExtractorsFactory's extractors cannot write into it. The new prober needs an ExtractorOutput whose track(id, type) returns one of these, and that collector is TrackCollector, with a nullable video, an ArrayList audio and a seekMap.

I'll keep the class and its policy and only change what it plugs into. It will implement androidx.media3.extractor.TrackOutput, take a TrackCollector as owner, and override format, both sampleData overloads, and sampleMetadata. The buffer becomes DiscardingTrackOutput. Type 1 appends to owner.audio. Type 2 sets owner.video only if it is still null. Any other type is ignored, as before. The ParsableByteArray overload calls skipBytes(length), so the extractor's parse position still moves forward although nothing is kept. The DataReader overload now carries a sampleDataPart argument, which I ignore. It passes input, length and allowEndOfInput on to the discarding output and returns that output's count, so the extractor keeps advancing through the file.

A test should drive the whole probe, not the sink alone. Probing a small 48 kHz stereo 16-bit WAV should give no video, one audio format (AUDIO_RAW, 48000 Hz, two channels) and a seekable seek map with a duration of one second. Probing bytes that no extractor recognises should give null. The test can serve the file from a proxy TorrentSession.